The servidorCrontab class carries dead code. It has local variables that are declared and never read, such as sEmailDestinatario in the appointment-alert method and sRetorno in retornarRevendeda, plus a stray double semicolon. These produce compiler warnings and clutter. Clean them up with no change in behaviour, as part of a wider tidy-up of unused locals.

In the method that builds the scheduled-appointment alert email, the code declares sEmailDestinatario as an empty string and, from what I can tell, never uses it. The same is true of sRetorno in retornarRevendeda, which only fills and returns a dadosRevendaRes. The fallback branch that sets sTituloRevenda from getRazaoSocial() ends with a doubled semicolon. That is an empty statement: harmless, but the IDE flags it and it reads like a typo. I am doing the same cleanup across other classes as well, such as trataData, SendMail and TesteAcessoSite, where locals and redundant assignments are written but never read.

My plan is to delete the declarations and the extra semicolon and leave the logic alone. I will not rework the string-building or the connection handling. Before deleting each variable I will search the method body to be sure nothing reads it later, because a hidden use would break compilation. No new test is needed. The project should compile cleanly, and the alert email text and the result of retornarRevendeda should stay exactly as they are now.